In history select mode, picking some posts and then having a new post arrive shifts the selection onto the wrong posts. Ticking checkboxes can also toggle a post that a recycled row showed before. Each post should keep its own selection whatever the rows rebind or refresh.

Two things break in MediaAdapter. First, updateData reverses items every time it is called, even when the argument is null and the current list is kept. So a refresh without new data flips the order, and the rows show different posts than before. Second, onBindViewHolder sets the checked state of action_item_select while the listener from the row's previous binding is still attached. Setting isChecked on a recycled view fires that old listener, which toggles the status of the previous post. I'll clear the listener with setOnCheckedChangeListener(null) before touching the checkbox, then attach the new one after. I'll also reverse only when a new list arrives, and update the doc comment to match.

The caller's list is still reversed in place, so callers must keep passing mutable lists. A test should select two rows, add a post, and check that the title count stays at 2. It should also check that the same posts, and only those, keep status 1.